Several test base classes carry their own copy of a helper that types into the screen's text dialog and confirms it. The copies differ: the event-editor one doesn't wait for the dialog to show and doesn't idle afterwards, so it can be flaky. All screen tests should share one reliable helper.

EventEditorTest defines a protected enter(text) that grabs ShadowDialog.getLatestDialog() as an AlertDialog straight away, sets the R.id.edit EditText and clicks the positive button. It never waits for the dialog to be showing and never idles afterwards. The RfTest copy does wait, and so does PpkSettingsScreenTest's inline version, while PpkRenameTest repeats the bare form. I'm moving the waiting version into PpkScreenTest, the common base that already owns waitFor and idle. I'm adding a shared text(view, id) there too, since RfTest and the settings test each define one.

With that in place, EventEditorTest just inherits enter. Its own copy goes, along with the EditText import it no longer uses. ShadowDialog and AlertDialog probably stay in use elsewhere in the file, but I still need to check that. Because the event-editor tests now wait for the dialog, a dialog that never appears fails with a timeout message instead of a cast or null error. The existing event-editor tests should still pass unchanged through the inherited helper.